The app-logs screen does not build against the andzu logging library as it stands. The fragment refers to the library's log-list adapter, DAO session accessor, query builder and query methods through short, unclear names such as a_2, b(), e() and a(), and these do not match the library's API. The screen should compile again and keep showing every stored app log in a divider-separated list, ordered by id ascending.

The fragment gets its AppLogDao from the DaoSession on AndzuApp through a method called b(). It builds its query as appLogDao.e().a(AppLogDao.Properties.a).a(), reads the list with b(), and hands it to an adapter typed as com.canakkoca.andzu.a.a_2. None of these names say what they do. I read the chain as queryBuilder, ordering on the id property, then build and list. That reading fits the NetworkLogsFragment, which has the same shape and is getting the same fix. So I am mapping each call to the library's named API: getAppLogDao(), queryBuilder().orderAsc(AppLogDao.Properties.Id).build(), list(), and AppLogAdapter. I am also importing AppLogAdapter and AndzuApp from their real packages. I am not adding a wrapper or shim, because the library exposes these names directly.

I take the ascending-id order to be what the old a(...) call meant, so the visible order should stay the same. Whether that mapping is exact still needs a check against the library. The rest of the setup stays unchanged: fixed size, the LinearLayoutManager, the vertical divider and the R.id.list_applogs lookup. The network-logs fragment needs the matching changes, including RecyclerItemClickListener with onItemClick and onLongItemClick, and MaterialStyledDialog. A test should check that the fragment compiles, and that with a few AppLog rows stored the adapter receives them in ascending id order.